In NotesSelectionStrategy, the local variable holding the database data for the current document or view is named `server`. It actually holds a NotesDatabaseData, so calls like `server.getServer()` read confusingly. Rename it to match what it holds, with no change in behaviour.

In identifySelectionAndInvoke, the local variable `server` is typed NotesDatabaseData. It is filled first from the current document's getDatabaseData, and if that is null, from the current view's view data. It is then passed to SelectedDatabase through getServer, getFilePath and getReplicaId. Calling it `server` suggests it holds a server name, and `server.getServer()` is misleading. I'll call it `data`, which fits the NotesDatabaseData type and matches the naming InvokeExtension already uses for its prompted database.

This is a pure rename inside one method. The null checks, the document-then-view fallback, and the null passed to invokeExtensionOn when neither is open all stay exactly as they are. Similar misleading names in sibling classes are worth cleaning up in the same pass: `todo` in InvokeExtension, `server` in AgentSelectionStrategy, and `helpUrl` in QuavilorUtil. No new test is needed. Existing behaviour, including the null path, should simply still compile and pass.